The view models create their disposable containers from several different types: z23, DisposableBag and DisposableGroup. All of these have to fit the mDisposable field in BaseViewObservable. The login view model should use RxJava's standard CompositeDisposable, the same as the base class, so every view model holds and clears its subscriptions in one consistent, readable way.

PsdLoginViewModel's constructor assigns mDisposable a new z23 and imports z23 for that purpose. The field is declared in BaseViewObservable. I am moving that base class to io.reactivex.disposables.CompositeDisposable. Its addDisposable will use isDisposed() and add() in place of the unclear c field and b() method, and it will recreate the container once it has been disposed. After that, z23 no longer matches the field's type, so this constructor has to create a CompositeDisposable instead. The z23 import then becomes unused and goes away.

I could keep z23 in this class and cast, but that would keep the mixed types I am trying to remove. Each instance still gets its own fresh container, so the behaviour stays the same. Other view models and view items switch at the same time, and any remaining .b() calls on the container elsewhere probably still need to become add(). A test should check that a newly built PsdLoginViewModel's getDisposable() is a CompositeDisposable that is not yet disposed.